The onboarding view model hands its content two callbacks, but nothing exists to fill them. Those callbacks need a real, no-op implementation so the onboarding wiring is complete. The question screen's existing hint-dismiss behavior must keep working unchanged.

Today OnboardingAction holds only a QuestionFragment and dismisses the onboarding hint: it takes the hint out of the question section and tells the list. TaskDispatcher kind 23 expects two callbacks from OnboardingViewModel that it passes to its content, and nothing implements them. Kind 23 is built nowhere, so the callbacks never actually run. I only need something that satisfies the ValueProvider shape and returns Unit.

I could write a separate class, but the onboarding callbacks belong with this onboarding action. So OnboardingAction will implement ValueProvider and gain a second constructor taking the view model and a kind. Each constructor leaves the other side's fields null, with kind 0 for the fragment path. invoke() does nothing and returns kotlin.Unit.INSTANCE for every kind, so the kind value does not change behavior.

The fragment constructor and dismiss() should stay as they are. A test should check that dismiss still removes the hint for a fragment-built instance, and that invoke returns Unit without touching the null viewModel or fragment.